When the server has no quiz left, the quiz screen shows the server's "No quiz left" message, but the blank answer buttons still respond to taps. A tap on a blank answer should do nothing and send no request. Only the initial quiz fetch should reach the server.

Right now `initViews` attaches a `QuizAnswerClickListener` to every id in `answerButtons` as soon as the screen is built, before any quiz has arrived. If the fetch comes back with nothing, the buttons stay blank but still hold those listeners. A tap then runs the answer path with no quiz behind it and probably sends a request the server does not expect. The fix is to attach the answer listeners in the method that receives a quiz (it sets `quizId`, `questions` and `current = 0`, then calls `showQuestion`). Until that method runs, the buttons have no listener at all. The other way would be to keep the early wiring and check for a missing quiz inside the listener. That spreads the state check around, whereas tying the wiring to the arrival of data covers it in one place.

The close and exit listeners stay in `initViews`, because the user must be able to leave the screen in every case. A test should sign in a user who has answered every quiz and wait for the "No quiz left" toast. It should then tap `answer_A` and assert that the server saw only "GET /quiz".